The splash screen no longer builds against the reorganised shared libraries. The session classes, the JSON helper, the storage constants, the shelf manager's insert call, the application's accessors and the ad listener callbacks all have new names. While fixing this, two behaviour problems in the same screen need to go. Push setup is started before the app knows whether this is the first launch, so it can get the wrong first-run flag. A deep link that asks to read a book offline throws away the result of that call, so the screen cannot act on it. The screen should compile, and first-run handling and book deep links should behave correctly.

Most of the work in FlashActivity is keeping up with renames elsewhere. AppSession and ReaderCacheManager now live under readerapi.manager instead of readerapi.session. JsonUtils has become JsonUtil; the new GeneralizeManager already imports it under that name. The book directory constant is now GlobalConstants.BOOK_CACHE_DIR rather than StoragePaths.BOOK_DIR. BookShelfManager.insertBook is now addBook. On GlobalApp, getActivityStack becomes getActivities, and getUserSettings becomes getUserInfo. The getUserToken/setUserToken pair is really holding the WebView user-agent string, so it becomes getUserAgent/setUserAgent. The logic stays the same: it is captured once when empty and then stored on the application.

The splash ad listener has to match the renamed callbacks. IndexHeaderView's listeners already use isAdEnabled, onAdShown, onAdFailed, onAdExposed, onAdClicked and onAdHidden, and the splash one follows suit. onLoadResult becomes onAdShown and isEnabled becomes isAdEnabled. onFinish becomes onAdHidden, onShow becomes onAdExposed, onAdClick becomes onAdClicked, and onError becomes onAdFailed. Each body stays as it is. The "SDK" source check stays in onAdShown, and the early-finish-unless-paused logic stays in onAdHidden. The only risk is mapping a callback to the wrong new name. I'll check the interface to confirm that onAdHidden is the close/finish event and onAdShown is the load result with source and count.

The real bug is ordering in onCreate. initPush(this, isFirst) runs before isFirst = checkIsFirstRun(). That means push setup reads whatever isFirst holds at that moment, probably its default of false on a fresh activity, and not the real first-run answer. On a genuine first launch, push is initialised as if it weren't one. The fix is to move the initPush call below the assignment. The existing comment already says the assignment must come before the asset task starts, because doInBackground reads mActivity.isFirst. Moving initPush after it keeps that constraint. I shouldn't compute checkIsFirstRun twice instead, because it may have side effects such as recording that the app has run. One read, then hand the value to everyone who needs it.

In doForIntent, both the token branch and the no-token branch call doOfflineRead and discard its return. I'll assign the result to mNeedOpenBook in both branches. That field is probably what the rest of the flow checks to decide whether to open the book instead of only the main page. Before I rely on it, I need to confirm what doOfflineRead returns and where mNeedOpenBook is read. If it is reset elsewhere before doForIntent runs, for example on a new intent, then the assignment is enough. If it isn't, a stale true could carry over to a later intent, and that needs a look.

The comment above the reverse-order loop over the packaged books currently hedges about insertBook. Once I confirm that addBook puts each book at the front, I'll update the comment to say so. Iterating from the last sorted item down to index 0 then leaves the shelf in sorted order.

For tests, I want to pin down three things. On a first launch, initPush receives true, and on later launches it receives false. A bookid deep link sets mNeedOpenBook to doOfflineRead's result whether or not a token is present. The user agent is written once when empty and left alone otherwise. A compile against the renamed libraries covers the remaining renames, and a quick splash run confirms the ad close still ends the screen early only while it isn't paused.